When a company type is picked on the edit company information page, it does not go through the page's own company-type handling. The callback is documented as forwarding a "load result" to a static onLoad. The pick should update the company-type field and its value in the update parameters, just like picking from the page's own dialog does.

Right now EditCompanyInformationLoadHandler's onResult casts its value to KeyValue and passes it, along with the page, to a static EditCompanyInformationPage.onLoad. Its comment calls this a load result, but the handler really carries a company-type selection. The page already has setCompanyType(KeyValue). That method sets the label colour and text from the key and writes company_type from the value, and the page's own dialog uses it. So I will have the handler call page.setCompanyType directly. To allow that, setCompanyType must lose its private modifier and become package-private; the sibling setters for company size and operation mode need the same change. Their handlers get the same rewiring. I will also correct the class comment.

The cast stays as it is, so a non-KeyValue value still throws ClassCastException. A null now goes into setCompanyType, which calls item.getKey() and probably throws a NullPointerException, unlike the pass-through that the comment describes. I need to check that before I keep that sentence. A test should confirm that a KeyValue updates textCompanyType and updateParams.company_type.